In the favourite-teams screen, several names no longer match what they hold. The list of saved team ids is called as if it held game ids. The string passed into the favourite-teams request is named the same way. The empty-state text view is still called by its generated layout id. Anyone reading the request code or the empty-state handling has to work out what each name really means. Please rename these so each one plainly describes its contents, in line with the similar cleanup in the other fragments. Behaviour, layout ids and the request URL must stay exactly as they are.

Today `MyTeams` reads each stored favourite and splits it into a sport id and a team id. It adds every team id to `gameIds`, and to one sport-specific list when the sport matches a branch. Later it joins `gameIds` with commas into `gameIdsString` and passes that to `loadFavouriteTeams`. That method builds the URL with the value as the `teamIds` query parameter. So the whole chain carries team ids while being named after games. The `loadFavouriteTeams` parameter is even named `gameIds`, which shadows the field of the same name inside the method. The text view shown when there are no teams, or when the request fails, is the field `textView13`. That name says nothing about its role.

The root of the problem is naming only. The code probably began from the favourite-games fragment and kept its names. I'll rename `gameIds` to `teamIds`, `gameIdsString` to `teamIdsString`, and the method parameter to `teamIdsString`. The last one also removes the shadowing, because the parameter name is now clearly distinct from the list field. I'll rename `textView13` to `noFavouriteTeamsMessage`. The comments that mention the old view name, such as the note on assigning views before the request and the empty-state note, need updating so they do not point at a name that no longer exists.

One tempting option is to also rename the layout id `R.id.textView13` in `fragment_my_teams`. I'm not doing that here. The same id is looked up in the favourite-games fragment, which gets its own matching field rename to `noFavouriteGamesMessage`, and changing a layout id means touching XML that may be shared. Keeping `findViewById(R.id.textView13)` means every lookup still resolves and the change stays Java-only. Another option is to fold the three copies of the empty-state block into one helper. That is a real cleanup but a behavioural refactor, and it would blur this rename. I'll leave it.

Edge cases to keep intact include teams whose sport matches no branch. They still go into the id list and the request even though `fillSportId` gives them no sportId, and the existing comment says so; renaming the list must not change that. The two empty paths also stay as they are. When no preference is stored, the outer else hides the progress bar and shows the message. When a stored list is empty, the inner else does the same. The error callback still hides the loader and shows the message. That relies on `progressBar` and the message field being assigned before `loadFavouriteTeams` runs, and both keep being assigned in the same place.

Nothing outside this class should refer to these private fields or the private method. I'll still search the project for `gameIds` and `textView13` in this file's context to be sure nothing is left behind and nothing is renamed by accident elsewhere. The URL string itself, including `teamIds=` and the `lang` parameter, stays the same.

A test should check that with two saved teams whose ids are 12 and 34, the request URL carries `teamIds=12,34`. It should also check that with no stored favourites, and separately with an empty stored list, the progress loader is invisible and the message view is visible. A third check should confirm that a Volley error leaves the message visible. Those three checks show the renames changed nothing observable.